When the signalling stack announces an incoming call, the call service does nothing with it, so the app never takes incoming calls. The service should react to these announcements by starting incoming-call handling for known contacts and ignoring callers it doesn't know.

CallServiceImpl implements SignallingCallback, and its handleIncomingCall already takes a call announced from a callee, recording it as a missed BUSY call if another app or GSM call is going on. Nothing connects the signalling callback to that logic, though, so an announced incoming call is dropped. I am overriding onSignallingIncomingCall to look up the callee with contactService.findByUid and return early when there is no contact, because calls from unknown parties should be ignored, not rung or logged. For a known contact I launch handleIncomingCall(callee, callId, currentContact) on the service's coroutine scope instead of blocking the signalling thread. The serviceId, flags and addrSrc arguments are not used.

One consequence of launching asynchronously is that currentCall is set later. hasActiveCall can briefly return false right after the callback returns, so I am documenting that window in a comment. Tests should pin down that an unknown callee never reaches handleIncomingCall, and that a known callee does, with the same callId and contact.